The main screen can calculate a chart, but it has no way to save that chart, reopen a saved one, or take a place from the place database. Every chart has to be typed in again by hand. I want three buttons on the main screen. "Save chart" stores the current radix with its transit. "Chart database" opens the saved charts; picking one, with or without a transit, fills in the fields and calculates it. "Place" picks a location that fills in the place, coordinates and time zone. The recent-charts list should survive between visits.

Today MainActivity builds its screen buttons with addScreen, and each of those works only after a chart has been calculated. onActivityResult has a switch with nothing but a default branch. Nothing here touches SQLite or starts the main_db or place_db activities, so the chart and place databases cannot be reached from the main screen. Saving belongs behind addScreen, because it needs a calculated radix and transit. The two database buttons must open immediately, since their whole purpose is to choose a chart or a place before anything is typed. For those I want a simple button helper that runs its action directly, not another gated screen.

Saving writes to the radix and transit tables through MyDbHelper. A row stores longitude and latitude as whole degrees and minutes, with ew and ns set to 1 for W and S. It stores the time zone in minutes, a longlat text such as "100E30 13N45", and a sortable datesort string. Because transit rows carry the same columns plus rid, a single helper can build the ContentValues for both tables. To stop repeated presses from piling up duplicates, I look up the radix by name and datetime and insert it only when no match exists. The transit gets the same treatment, keyed on rid and datetime. I replace commas and quotes in the name and the transit place with spaces. My guess is that the list code splits or quotes on those characters, but I still need to confirm that in main_db.

The chart database needs favData, strD, maxyear and chkSleepMode passed in. favData keeps the ten recent radix ids, with 0 marking an empty slot. main_db sends favData back even when the user just presses back, and in that case it sets result 1234 rather than RESULT_OK. So I keep favData whenever it is present, and I only apply a chart on RESULT_OK. A picked chart arrives as nm, pl, dt and tmpLocation, an int array of degree, minute, direction and time-zone minutes. A transit, if present, comes under the "1"-suffixed keys. I fill in the radix fields and run calculate. If calculate succeeds and a transit was returned, I overwrite the transit name, place and coordinates from tmpLocation1 and call compute. If no transit came back and the transit date field is empty, I copy in the radix date and time so that calculation can still run.

The place database takes and returns defaultContry, defaultState and tmpGeoSearch, so the user's last country and search stay in place. Its tmpLocation uses 999 for an unknown time zone. In that case I leave the time zone field empty and ask the user to type it in, rather than calculating with a wrong offset.

main_db has two bugs that would break this flow. First, it rebuilds favData from only nine of the ten entries. Second, it can return a stale tid left over from an earlier radix when tvTransitUse shows nothing. The result is a phantom transit whose "1" keys my code would read. Both need fixing in main_db, and favorites should be cleaned before going back.

A Robolectric test should save two charts, "Test" and "Second". It should then open the chart database and check that "Second" is listed above "Test". After that it renames the older chart, finds it with a name search, picks its single transit, and hands the result back to MainActivity. The test should verify that the fields and spRadix match the originally typed chart, that exactly one transit row exists per saved chart, and that favData comes back with all ten entries.